The DDP response handlers switch on bare integers such as 0, 1, 2, 3 and 4 to tell candidate, finish, abort, receive-start and renew events apart. A reader has to guess what each number means, and a mix-up would go unnoticed. The handlers should name these response kinds using the SDK's own definitions, and their behaviour should not change.

Today DiscoverHandler's switch on type has case 0 for a candidate, which it casts to Discover_Info and logs. Case 2 (abort) and case 1 (finish) both call listener.onDiscovered(foundList()). Case 3 calls listener.onReceive(). The meaning lives only in log strings and one comment. The SDK's DDPDef already provides FOUND_DEVICE_TYPE constants for candidate, finish, abort and start-receive, so I'll switch on those. Adding my own local constants would only create a second source of truth. The constants must be compile-time ints to be legal case labels, and I'm assuming they hold the same values as the literals.

The same pattern appears elsewhere, so I'll handle it there too. RenewHandler also gets the RENEW constant. The command-style handlers (SetIpHandler, InfoHandler, SnmpGetTask, SnmpSetTask) use COMMAND_TYPE instead, because their numbering means result, finish, timeout and API error. DiscoveryTask's version check becomes DDP_VERSION_5_GROUP. A test should feed each raw integer to the handler and check that the same listener callback fires as before. That includes abort reporting the found list, just like finish does.